The click handlers across the library pages (folders, main, albums, artists, genres) take the tapped row's data in a parameter called `obj`. The name says nothing about what it holds, even though every handler immediately treats it as the clicked entry: a song, folder or genre. Please give that parameter a clearer, consistent name in every page's click and long-click handler, so the handlers read plainly. Behaviour must not change at all.

In FoldersPage, `onItemClick` and `onItemLongClick` receive the adapter, the position and the tapped entry as an `Object` named `obj`. The handlers check whether it is a `MediaFolder` and cast it, or otherwise cast it to `Song`. If it is a folder, a tap sets `Constants.currentFolder` and a long press opens the playlist picker with that folder's songs. If it is a song, a tap plays it and a long press shows the song context menu. The name `obj` hides that the value is the clicked list entry. The other pages (MainPage, AlbumsPage, ArtistsPage, GenrePage) use the same `obj` pattern, so I am renaming it to `item` in all of them together and keeping them consistent.

This is a purely local rename. Java parameter names are not part of the override signature, so the overrides still match whatever interface declares these callbacks. That declaration probably names the parameter too, and it is worth a look to align it, but it does not have to change for this to compile. Casts, `instanceof` checks, the try/catch blocks and return values stay exactly as they are. There are no edge cases beyond making sure every use inside each method is renamed, which the compiler enforces. No new test is needed. The existing click and long-click behaviour on each page should simply keep working.